The data class for a live thumbnail source (a resolution plus a URL template with a "{time}" placeholder) is named ToastUtil. The name says nothing about what the class is and misleads anyone reading LoadResult, Live.PlayInfo or the thumbnail loader. Give it a name that describes what it holds.

Right now LiveThumbnailLoader keeps a private liveThumbnail property typed as ToastUtil, with a setter that keeps the LruCache when the same source is assigned again and clears it for a different one. The type is a plain data class holding resolution and urlTemplate, documented as a live thumbnail source, so the name ToastUtil is unclear and hides its purpose. The fix is a straight rename to LiveThumbnail in the same package. Because it is a data class, equals and the setter's same-source check behave as before. I'm not adding a typealias, since that would leave the confusing name around.

Every reference has to move with the rename. That means the import and field type here, LoadResult.Stream.liveThumbnails, Live.PlayInfo.liveThumbnails with its import, and the UiPartsTest live-thumbnail case. Nothing changes in behaviour. The existing test, which builds two sources at 360 and 720 and loads at 65_000 and 65_900 ms, should still pass once it uses the new constructor name.